The auto-download service signals its progress to the image-download handler and the dashboard handler with bare message codes (1001, 2002, 3003, 4001). The same number 2002 means "progress update" to one handler and something else to the dashboard. This makes the code hard to read, and if a receiver's codes change, the two sides can silently drift apart. The sends should refer to the codes each receiving handler already defines, so the sender and receiver share one definition. The messages and the service's download and stop behaviour must stay the same.

Right now the service talks to two handlers with raw integers. It tells imageDownloadingHandler to start with 1001, reports progress with 2002 and a JSON payload (FileName, Count, TotalSize), reports a per-file or fatal error with 4001, and ends with 3003. Separately, it sends 2002 to dashBoardHandler to turn the dashboard's checking state off. This happens on normal completion and on the fatal branch of the catch, where it also calls stopSelf, logs to Crashlytics and records the run in appLogDB. The same literal means two unrelated things depending on the target, and the only hint of what a number means is the surrounding code.

The root problem is that each code lives in two places: the literal here and whatever the receiving handler's switch compares against. Those receivers are the natural owners of their message vocabulary. The callback that drives the download progress UI, probably HandlerCallBack, should own the start, progress, end and error codes. Dashboard's inner handler, MyDashBardHander, should own the check-off code. I plan to reference START_DOWNLOAD_MSG, UPDATE_PROGRESS_MSG, END_DOWNLOAD_MSG and ERROR_DOWNLOAD_MSG on the former and DashBard_CheckOFF on the latter. I could instead declare private constants inside this service, but that would keep two independent definitions and fix nothing about drift. Receiver-owned constants make the link explicit.

No other file changes along with this, so those constants need to already exist and be accessible (public or package-visible and static) from the service. Before I rely on them, I need to check each one's value against the literal it replaces. For example, UPDATE_PROGRESS_MSG should be 2002 and DashBard_CheckOFF should be 2002 in the dashboard handler. The receivers' switch statements also need to match on those same constants. If any value differs, this stops being a pure readability fix and changes which branch runs.

The control flow stays as it is: the empty-list toast, the recursion through startDownloadingImages via gloAnInt++, stopSelf on completion and on the fatal path, and the order in which messages are sent. On the fatal branch, stopSelf is still called before the dashboard and error messages are sent. Since sendToTarget only posts to the handlers' queues, this ordering is unchanged, and I'm deliberately not touching it here.

A test should confirm that each send hands the handler a Message whose what field equals the receiver's constant. It should cover start, progress (with the JSON object attached as obj), end together with the dashboard check-off on completion, and error together with the dashboard check-off on the fatal exception path. A simple check that the constants keep their expected values would also catch any later renumbering that breaks the pairing.